The map badge overlay and the scan-range settings dialog should draw suction, spray and direction icons from one shared set of preset tables. Today the overlay reads its own icon lists and cache arrays, separate from the presets the dialog uses, so the two can drift apart and a mode may show one icon in the dialog and another on the map. The preset tables are being consolidated. The overlay should pick its icons from the same entries the dialog offers, with its clamping and fallback behaviour left unchanged.

Right now the badge overlay resolves three icons the same way. It clamps the mode key to an upper bound; for suction, anything above 6 becomes 6. It then checks a per-key SoftReference slot for a cached Drawable. On a miss it looks up an IconEntry, uses its drawableRes, or falls back to R.drawable.U for suction and R.drawable.e0 for spray and direction, and stores the result back in the slot. The lookups go through getSuctionIcons, getSprayIcons and getDirectionIcons, and the caches are suctionIconCache, sprayIconCache and directionIconCache. The scan-range dialog, however, builds its adapters from getSuctionPresets, getSprayPresets and getDirectionPresets. So the overlay and the dialog read from parallel tables that must be kept in step by hand.

PresetTables is being reorganised into generic preset lists and generic cache slot arrays. In the dialog, suction maps to getPresetsA, spray to getPresetsC and direction to getPresetsE. The overlay should read those same lists, so I'm pointing it at getPresetsA, getPresetsC and getPresetsE, with the caches cacheSlotsB, cacheSlotsD and cacheSlotsF. These lists probably return untyped elements, like the dialog's lookups that already need a cast, so I cast to IconEntry at each call. I'd rather share the dialog's source than keep a separate icon table in sync, because the point is that both surfaces agree. The letter-suffixed names are unclear on their own, so the comments around each block still carry the suction, spray and direction meaning.

The pairing is the easy thing to get wrong. Each list and its cache must line up: A with B, C with D, E with F. If they are crossed, a cached drawable from one category would be returned for another with the same key. The clamping bounds, the null checks on ref.get(), and the fallback drawables all stay as they are. The new cache arrays need at least one more slot than the clamped maximum key. The lists should probably also return null, not throw, for keys without an entry, because the fallback depends on that, and I still need to confirm both. Other callers of the old accessors elsewhere also need a look.

A test should check, for each category, that the overlay's drawable for a given key matches the IconEntry the dialog would list for that key. It should also cover a key above the clamp bound, a key with no entry (expecting the fallback resource), and that a second draw reuses the cached drawable from the right slot.